The ad adapters report errors to app listeners with inconsistent signatures. Some listener types live in a `callback` package, others in `ads.loader2`, and each hands the listener the ad item rather than the ad API. The native adapter should report through the shared listener package and give the listener the `AdApi` that failed, matching the other adapters.

Today `NativeAdApi` casts the `NativeAdHolder`'s `holder.value` to an `AdListener2` from the `callback` package. On load, show and close it calls `onError(adItem, AdapterError.UNKNOWN)` when the listener is non-null. The other adapters are moving their listeners into a `listener` package, and there `onError` takes an `AdApi`. The interstitial and float icon adapters now use `listener.AdListener`, and the reward video adapter uses `listener.RewardAdEventListener`. The native and native icon adapters keep an `AdListener2` type, now imported from `listener`, so I only change the import and pass `adApi` instead of `adItem`.

I keep `AdListener2` rather than switching native to the general `AdListener`. Apps that put an `AdListener2` in the holder would otherwise fail the cast. I still need to check that `listener.AdListener2` exists and that its `onError` takes an `AdApi`. The null check stays, so an unset listener still skips the report. A test should set an `AdListener2` on the holder and assert that each of the three actions delivers the session's `adApi` with `UNKNOWN`. It should also check that a null listener causes no call.